The overlap effect that runs on each move of a drag in the home-screen grid cannot be built from the drag layer as it now stands. The effect still expects the older drag-state class, state holders of an unclear type, and an unclear scope type, while the callers hold the screen state, Compose `MutableState`s and a Kotlin `CoroutineScope`. I want the effect to accept what the callers actually hold, with its behaviour unchanged. It must still skip the overlap check when the scroll offset holds the special "no drag position" value and otherwise start the check.

`LaunchOverlapEffect` is a two-argument suspend block. Its fields and constructor are typed as `app.launcher.DragState` plus several `m0.g1_2` holders: grid size, busy, settling, overlap target and overlap holder. `invoke` casts the scope to `cd.z_2` before calling `create`. `invokeSuspend` reads `state.scrollOffset`, casts the value to `d1.c_2` and takes its `.a` field. It compares that against the special `d1.c_2.b` value and returns `hc.m_2.a` at once on a match. Otherwise it fires off the overlap check without waiting for it. The drag layer's callers work with `ScreenState` and plain `MutableState`s, so the current types do not line up with what gets passed in.

I will retype the state as `app.launcher.ScreenState`, type the five holders as `androidx.compose.runtime.MutableState`, and cast the scope to `kotlinx.coroutines.CoroutineScope`. I could keep the old types and adapt at every call site, but the callers already hold `MutableState`s. Typing the fields as they are stored avoids a conversion at each caller. `maxItems`, the pager, the two callbacks and the density keep their types.

The scroll-offset check needs care. With `state` now a `ScreenState`, I cannot be sure that `scrollOffset.getValue()` yields a boxed `d1.c_2` whose `.a` field is readable. Casting could fail at run time. I will read the packed value through `d1.c_2.a(...)` and compare it with `d1.c_2.b` using the same `d1.c_2.b` check as before. The early return when no drag position exists has to stay exactly as it is. If it breaks, the effect would either run the check with a meaningless position or never run it.

The same retyping has to go into `OverlapCheckEffect`, which this effect launches and which carries the identical field list. Any other callers that construct either class need checking too. A test should construct the effect from a `ScreenState` and `MutableState`s. With the offset at the special value, `invokeSuspend` should return immediately and leave the overlap holders untouched. With a real offset, it should start the check and still return right away, without waiting for the check.